The account tests run on an unusually tall screen so that whole option lists fit, and many other UI tests pin no screen size at all. Taps can hit rows that a real phone would show only after scrolling. The tests should run at a realistic phone size and interact the way a user's finger would, so they catch layout and reachability problems that real users hit.

Screens currently sets qualifiers to w360dp-h1000dp, and its comment says why: the screen is tall enough to show whole option lists. RetryTest also uses that size, but only on adUnlockHistoryRetry. TrackingTest and HomeTest set no qualifiers. Every helper goes through click(...) on a found view, which probably performs the click directly. That succeeds even when the view sits below the fold. So the tall screen is a workaround that hides a reachability question instead of testing it.

I plan to pin w393dp-h851dp on Screens and put the same size at class level on RetryTest, TrackingTest and HomeTest, dropping the per-method override. I also want to switch every call site, including the discover and profile helpers in AppTest, from click to tap. The idea is that tap acts like a touch on the visible screen. That helper probably lives in AppTest and has to scroll the target into view, or fail clearly, before dispatching the touch. The main edge case is rows such as "Ad Unlock History" or a deep genre row that sit past 851dp. The tests should pin down that those rows are still reached and opened at phone height, with the same resulting calls and screens.